Several methods in the main activity have names that say nothing true about what they do. The one named for auto-login only checks whether an update is mandatory and schedules the update dialog. The "user tasks" loader actually checks sign-in status. The "user info" loader fetches the reward-video queue. The "activity info" loader fetches the sign-in reward after an ad video. Anyone reading or calling these, including the reward ad listener, is misled. Please give them names that match their behaviour, with no change to what runs or when.

Right now checkAutoLogin does not touch login at all. If AppUpdateUtils.isMustUpdate() is true, it posts an UpdateDialogRunnable on mViewPagerHome after 1000 ms and returns false, and onResume ignores that result. loadUserTasks calls checkSignin through ApiService2 with a SignInCallback. loadUserInfo calls getOtherVipQueue with the token, channel and version code and hands the result to RewardVideoCallback. loadActivityInfo calls fetchSignIndex with a SignInResultCallback. The names probably reflect what these methods were meant to do at some earlier point. They now send readers to the wrong place, which matters most in onResume and in the ad click handler, where the call site is all you see.

I'm renaming each one after its effect: checkMustUpdate, loadSignInStatus, loadRewardVideo and claimSignInReward. I could leave the names and add comments, but comments do nothing for call sites in other classes, and RewardAdListener's call is exactly where the wrong name hurts. Splitting or restructuring the methods would mix a behaviour change into what should be a pure rename. So the bodies, threading and callbacks stay the same.

loadSignInStatus, loadRewardVideo and claimSignInReward are public, so every caller has to move with them. I know RewardAdListener.onADClick calls the old activity-info method through owner.activity. That call and the comment above it both need the new name. I still need to search the rest of the project, including the callback classes, for any other uses of the old names, and check for reflection or string-based references. checkMustUpdate is private, so only the single call in onResume changes. The setup method that registers the UserManager listener and calls setupTabs will call loadRewardVideo where it called loadUserInfo. onResume keeps its order. When pushData is empty it runs the update check. Otherwise it handles the push and clears it. Either way, it then requests sign-in status.

Since behaviour must not change, the main check is that the project compiles with no stale references. A test worth writing would confirm that onResume still triggers the update check only when pushData is empty and always requests sign-in status. It should also confirm that a click after the video completes still triggers the sign-in reward request and resets videoComplete to 0.